Each test class (settings, DMT, wallet, AEPS, recharge) defines its own private copies of the same two helpers: one types text into a field, the other taps a button and returns the dialog that answers it. The recharge test even gives its copy a different name. Keeping these in step is tedious and error-prone. One shared version should serve every test.

Right now SettingsTest, DmtTest, WalletTest and AepsTest each declare private extensions on Activity. There is a `type` that sets an EditText's text, and a `dialog` that calls nextDialog around a performClick on the button. RechargeTest has `type` plus a variant, `warning`, that returns only the dialog's contentText. The duplication is the whole problem. I'll move `type` and `dialog` up to top-level extension functions in the Screens helper file, next to the Screens object. That needs the EditText import there, and `dialog` will call Screens.nextDialog explicitly.

I'm keeping `dialog` returning the dialog itself rather than the text, because other tests may need more than contentText. That means RechargeTest drops `warning` and reads `.contentText` at each call site. Every test file deletes its private copies. Their now-unused imports of EditText, View or Activity probably need a look too. No behaviour changes, so the existing assertions staying green is the check.